The shared ERP module classes are getting descriptive names and a clearer package layout. The base module, the MU module and the key module move or change name. The base module's parameter data structure, `b£2$ds`, also gets a readable name.

The ED function program EDFUN0 still imports and injects the old types and reads the old field, so it will not build against the renamed modules. It needs to follow the new names.

Its behaviour must stay exactly the same. That includes:
- translating texts only when a language code is set, and
- passing that code to the translation lookup.

EDFUN0 injects three things relevant here: the MU module as `mub`, the base module as `b`, and `ua3Aua3B` as `aua3b`. In `£inizi` it checks `b.b£2$ds.££b£2i.ne(Specials.BLANK)` and calls `£iniztr` when that holds. It then evaluates `ne(Specials.BLANKS)` on the same field and discards the result, so that second line has no effect.

The translation routine fills `aua3b.£a£bdsi` three times, for `£FUN_A`/`SIN`, `£FUN_B`/`F01` and `£FUN_B`/`F02`. Each time it copies `££b£2i` into `£a£bi_li` as the language. The program also imports `ua3KEY` from the `XX.gen` package, which is moving to `operations.gen`.

The need is purely structural. The module classes this program depends on are being renamed:
- `ua3Bua3` becomes `BaseModule` in a `base.gen` package.
- `ua3MUB` becomes `MuModule`.
- The parameter structure field `b£2$ds` becomes `paramsDs`.

Every program that injects these modules has to follow. D5AP25A_P, EDAP00, EDRC00 and EDAP_01P need the same edits, as does the program that also moves to `EdProgramData` and `EdRecordProgram`. EDFUN0 is one of that set, and the edit is identical in shape everywhere.

I keep the local field names `b` and `mub` as they are. Only their declared types and the structure accessor change. That keeps the edit minimal, leaves the rest of the class alone, and avoids touching call sites that use `mub` elsewhere in the file.

I could instead leave thin subclasses or aliases under the old names so programs need not change. That would leave two injectable types for the same module. It would also risk the injector handing out separate instances, which matters because `££b£2i` is shared state read across programs. It would also keep the unreadable names alive indefinitely.

The imports of `ua3FUN` and `ua3Aua3B` do not move in this round, so those stay. Nothing in `£inizi` or the translation blocks changes in meaning. The condition still compares against `BLANK`, and the discarded `BLANKS` comparison stays where it is. That dead line probably deserves its own cleanup, separately from a rename.

A few edge cases need checking:
- The renamed structure must still expose `££b£2i` under that exact name, with the same type and `ne`/`eval` semantics. All five uses here depend on it.
- `BaseModule` and `MuModule` must still be injectable under the same scope as before, so `b` sees the same parameter values other programs set.
- The new `ua3KEY` location has to be the only one left, or the import resolves ambiguously.
- The identifiers contain `£` and `$`, so the search for `b£2$ds` has to be literal and not treated as a pattern.

The remaining references to the old types and field across the project still need a look. The simplest check is that the module builds with no reference to `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY` or `b£2$ds` left anywhere.

A test should pin down the behaviour that the rename must not disturb:
- With `££b£2i` blank, `£iniztr` is not called.
- With a language code set, `£iniztr` runs, and that exact code lands in `£a£bi_li` for each of the three lookups.
- The `£a£bi_dt` and `£a£bi_d1` values stay `£FUN_A`/`SIN`, `£FUN_B`/`F01` and `£FUN_B`/`F02`.